The logging helpers are split across several packages under the same class name, LogHelper: util, logutil, common and logging. Callers have to know which one they mean. Each call site should use one shared logging helper, so imports read the same everywhere and duplicated helpers can be retired.

AdRetryHelper imports util.LogHelper and calls appendAndLogDebug once, to finish a retry message. That message is built in a StringBuilder with the retry delay, the raw delay and the retry count. Other classes reach for logutil.LogHelper, common.LogHelper or logging.LogHelper for what looks like the same message-plus-value debug logging. The cause is duplicated helpers with the same name in different packages, not a behavioural bug. I am moving every caller to a single class, logging.LogUtil, instead of picking one of the existing LogHelper packages. One reason is that a fresh name stops a stale import from silently resolving to the wrong copy. I also still need to check what the old util.LogHelper did before I retire it.

Here I only swap the import and the one call. The arguments stay the same: the builder, this.retryCount and logger2. LogUtil.appendAndLogDebug appends the value and writes the whole builder at debug level, so the retry log should read as it does now, provided the old helper matched. The siblings swap their imports and calls in the same way. Any remaining users of the old helpers still need a sweep before those classes can go. A test should check that a scheduled retry logs the delay text ending with the retry count, at debug level.